When a review is edited and several existing photos are passed to the photo list at once, the list reports only one of them as newly inserted. The result is that only the last photo appears, or the list shows the wrong items. Every photo handed over in a batch should show up on the edit-review screen. The review test should guard against this.

Today `addPhotos` in `PhotoListAdapter` appends the whole list to `photos`. It then calls `notifyItemInserted(itemCount-1)`, which tells the RecyclerView that only one item, the last position, is new. If two or more photos are added, the earlier ones in the batch are never announced. The view's idea of the data then drifts from the adapter's real contents, so those photos don't render, or the layout gets out of step. The fix is to announce the whole batch as a range. It starts at `itemCount - photo.size`, which is the first index the new photos occupy after the append, and its length is `photo.size`. I considered calling `notifyDataSetChanged`, but that throws away item animations and rebinds everything. A range insert is exact, and it matches how the single-photo path already announces its insert. I don't need to handle an empty list specially. It produces a zero-length range at the current end, which should be harmless, but it's worth keeping in mind.

For the test, I'll extend the existing `WriteReviewTest` edit case. I'll build a `PhotoListAdapter` with a no-op `ItemHandler` and register an `AdapterDataObserver` that records every position reported through `onItemRangeInserted`. Then I'll add one photo with `addPhoto`, followed by two at once with `addPhotos`, and assert the recorded positions are exactly 0, 1 and 2. That pins down both the start offset and the count. Before the fix, the batch would only report position 2.